Notification actions that open specific screens (phone boost, cool down, storage scan, battery saver, plus the notification list, automatic cleaning and automatic antivirus) are identified by string literals typed separately at each place that builds an intent. The code that reads these actions has to match the same text exactly. A small typo or a later edit on one side would silently break that shortcut. Also, several PendingIntents share one request code and stay distinct only because their action strings differ. Each action should be defined once and shared by every sender and receiver.

Right now `bindWithClickListener` in `TaskbarService` builds four intents to `SplashNotificationActivity` with inline actions: "open phone boost saver", "Open Cool down fragment", "open storage scan" and "open battery saver". Each one is wrapped by `PendingIntent.getActivity` with request code 15 and `FLAG_UPDATE_CURRENT`. Because the request code and target are the same, the action string is the only thing that keeps these four PendingIntents apart. With `FLAG_UPDATE_CURRENT`, two matching intents would collapse into one, so every button would open the last screen set. The workers already carry comments saying the same thing about `AutoCleanWorker` and `AutoAntivirusWorker`, which both use request code 15. `BoosterNotificationListenerService` uses yet another literal, and the casing and wording of these strings vary in ways that are easy to get wrong.

I will point every sender at named fields in `com.dorvirix.games.onebooster.objects.Constants`: `OPEN_BOOST_PHONE_FRAGMENT`, `OPEN_COOL_DOWN_FRAGMENT`, `OPEN_STORAGE_SCAN_FRAGMENT`, `OPEN_BATTERY_SAVER_FRAGMENT`, `OPEN_NOTIFICATION_LIST_FRAGMENT`, `OPEN_AUTOMATIC_CLEANING` and `OPEN_AUTOMATIC_ANTIVIRUS`. Another option would be to give each PendingIntent its own request code. That would separate the intents, but it would not fix the duplicated text between sender and receiver. Shared fields fix both at once and keep the existing request codes untouched.

The important catch is the receiving side. Whatever reads `getAction()`, probably in `SplashNotificationActivity` and `MainActivity`, still compares against literals and needs a look. Either the new fields hold exactly the old strings, or those comparisons move to the same fields in the same change; otherwise the shortcuts stop routing. The fields also have to keep their values distinct, or the shared request code will merge PendingIntents. Any manifest intent filters that mention these actions need checking too.

A test should confirm that each of the four taskbar buttons, and the three other notifications, resolve to the intended screen. It should also check that the four taskbar PendingIntents are not equal to each other and that the two worker intents remain separate.